The listings job and its sibling background jobs use short names that are unclear: a priority parameter type `b.b.a.a.o`, a call `h()` on it, overrides `q` and `r`, and `EventBus.c().l(...)`. They probably do not match the job queue and event bus libraries' public API, so the code is hard to read and may not hook into the queue at all. The jobs should use the libraries' real names and behave exactly as before.

Today the listings job builds a `b.b.a.a.o` with `Priority.HIGH.getValue()`, calls `h()` on it in `prepare`, and passes it to `BaseJob`. `q(int, Throwable)` posts `EnquiriesFetchFailedEvent`. `r()` computes `success` and posts `EnquiriesFetchedEvent` or `EnquiriesFetchFailedEvent`. The short names are unclear. They probably stand for the job queue's `Params`, `requireNetwork`, `onCancel` and `onRun`, and for the event bus's `getDefault` and `post`. So I map each one onto those names.

This file already writes the params type fully qualified inline instead of importing it. I keep that style rather than adding an import. Some sibling jobs import `Params` and `EventBus` instead, and either form works. The `@Override` annotations matter here. Once the methods are renamed, the compiler confirms that `BaseJob` really declares `onCancel` and `onRun`. I still need to check `BaseJob` itself.

Behaviour should not change. The priority stays HIGH and the network requirement is kept. The same events are posted under the same conditions. The other jobs need the same treatment: `CurrentUserTask`, `ExperiencesTask`, the two education jobs and `ProfileUpdateJob`, plus probably more I still need to look at.

A test should check three things. The params require network. `onCancel` posts the failed event. `onRun` posts the fetched event on success and the failed event otherwise.